PrivacyActivity looks up its layout, title strings and fragment container through separate holder classes (LayoutIds, StringIds, IdIds in package g5). These are not the app's real generated resource class. The screen should use the app's own R, in line with the rest of the app, so it builds and resolves the right resources.

Right now PrivacyActivity imports g5.IdIds, g5.LayoutIds and g5.StringIds. getLayoutId returns LayoutIds.activity_privacy. The title comes from StringIds.privacy_policy or StringIds.license, depending on the policy flag. The chosen fragment is added into IdIds.frame_hold. The project is moving onto the app's generated R class. The data binding mapper now keys its layout lookup on R.layout.activity_privacy, and the new screens already use com.zenvarix.ovh.R. The holder classes are a parallel set of ids. If they don't match R, the layout, string or container lookups go to the wrong resources, or fail. Keeping both sets in step is fragile, so I'll drop the holders here instead of syncing them.

The fix is to import com.zenvarix.ovh.R and swap in R.layout.activity_privacy, R.string.privacy_policy, R.string.license and R.id.frame_hold. The policy/license choice and the synchronous commitNowAllowingStateLoss stay the same. Other users of g5 probably need the same treatment. A test should open the activity in both modes and check the title text and that the fragment is hosted in frame_hold.